The Twitter timeline fragment pulls its result lists (tweets, and follow relationships) out of the response bundle through raw casts. This produces unchecked-cast warnings and would let a wrong element type slip through unnoticed until it crashes later. I want these reads to be properly typed, with no change in behaviour. I also want the fragment ready to share its tweet actions with the other tweet lists being added, such as a hashtag search.

Today the fragment handles a finished timeline request by casting `bd.getParcelableArrayList("result")` to `ArrayList<TwitterUpdate>` in both branches: the code-215 branch and the normal one that may arm the new-items badge. The `GET_TWITTER_RELATION` case does the same for `ArrayList<TwitterRelationship>`. `getParcelableArrayList` is generic over its element type, but a cast gives the compiler nothing to infer from. The call therefore resolves to a list of plain `Parcelable`, and the cast on top of that is unchecked.

The fix is to give the call an explicit type witness: `bd.<TwitterUpdate>getParcelableArrayList(...)`, and `bd.<TwitterRelationship>getParcelableArrayList(...)`. In the relationship case the witness makes the cast unnecessary, so I drop it. In the two timeline calls I leave the surrounding cast in place. It is now redundant but harmless, and keeping it keeps those edits minimal.

I prefer the witness over suppressing the warning because it states the intended element type at the read site. Runtime behaviour is unchanged. With code 215 the list still gets the result but the badge is not armed. In the other branch the badge is armed only when there are new items and the first visible position is not 0. A null or empty relationship list still leaves the follow button hidden.

I also import the new `TwitterFragmentHelper`. The link, retweet, favourite and share handling can then probably move there and be shared with the new search screen. Its uses elsewhere in the fragment still need checking.

Tests should cover three things. A bundle carrying `TwitterUpdate` results must still reach the list view in both branches. The badge must follow its position rule. A relationship result that is missing or empty must keep the follow button hidden.